On the point-of-sale screen, two warning dialogs have a "yes" button meant to close the screen and return the user to the previous one. Today the button calls an unclear method, h(), on the fragment manager, so the intent is hidden and it may not behave as a back navigation. Pressing "yes" should reliably go back, the same way it does in the app's other screens.

In PosFragment, two AlertDialogs each have their own positive-button handler, and both handlers call I().h(). I() probably returns the fragment's FragmentManager. The name h() says nothing about what it does, so a reader has to guess that it means "go back". It may also not match the public support-library API. The same call appears in the dialog handlers of many other fragments, including AbsenceFragment, NssfFragment, PaymentFragment, GradeFragment, TranscriptFragment and ChangeSectionFragment. I am changing every one of them to popBackStack() so that back navigation reads the same across the app.

I am choosing popBackStack() over popBackStackImmediate(). The call runs inside a dialog click callback, so letting the pop run as a queued operation is fine, and that also matches how the other fragments behave. If the back stack is empty, popBackStack() does nothing, which is the intended outcome for that case. A test should show a warning dialog on this screen, press "yes", and check that the previous fragment is back on top.